Some publishers ask subscribers for personal details through a data collection form, but the app has no way to hand the user's answers on to the family's publisher. The subscription layer needs an account-scoped entry point that the form can call once the user submits.

SubscriptionUtil is the abstract contract the UI uses for subscription actions, such as toggleSubscription taking the activity, view and app family summary. Nothing in it lets the form hand over its collected answers, so the form has nowhere to send them. I am adding an abstract method that takes the Account, the DotsShared$AppFamilySummary and the DotsShared$UserDataCollected message. That puts the publisher-facing call next to the other family-level actions and keeps the form unaware of transport. The form gets the questions from the family's userDataCollectionSpec_ and keeps the answers through the preferences' saved-data accessors, so the send method only needs to deliver them.

Every concrete subclass must implement the new method, and SubscriptionUtilImpl needs a look. I do not know the server path for this data, so for now the implementation only logs the family id and does not invent an endpoint. The method's name follows an unclear existing convention, and callers have to use it exactly as written. A test should check that calling the method with a family that has no spec, or with an empty answers message, does not throw.